The file tree selector panel cannot be built: when the tree panel, list panel and outer panel add their parts, the layout rejects the constraints it is given, so the file selection view never appears. The same problem affects the source and target text panes. Each panel should instead show its heading label above its scrolling content, with the split pane of list and tree filling the whole selector. Clicking in the tree or the file list should select files as before. This matters because the selector is how users pick the files to process.

Right now `initComponents` in `FileTreeSelector` gives `treePanel`, `listPanel` and the selector itself a `BorderLayout`. It then adds each child with a constraint string that comes from `decrypt( "" )`. I leave those strings unread. What matters is that `BorderLayout` does not accept them as valid constraints, so `add` fails and construction stops. The same method also builds `FileTreeMouseListener` and `FileListMouseListener( this, null )`. The handler the list should use is `FileListClickHandler`, and its two-argument constructor with a tag is going away. So the selector should create `FileListClickHandler( this )` and, probably, `FileTreeClickHandler( this )` for the tree. I still need to check that the tree handler class exists under that name and takes the selector.

I could try to map each constraint to a `BorderLayout` constant, but that would mean changing the strings, and I don't want to touch them. A vertical `BoxLayout` ignores constraints and stacks children in the order they are added. The label goes in before the scroll pane, so the label ends up on top. The split pane is the only child of the selector, so it fills it. The scroll panes should take the extra height because their maximum size is not bounded. `JLabel` keeps its preferred height. Horizontal alignment differences between label and scroll pane may show slightly, and I want to check that visually. The two text panes get the same switch. The source pane's tool bar needs its maximum height fixed so that it does not stretch under `BoxLayout`.

A test should construct `FileTreeSelector` without an exception. It should also check the child order in `treePanel` and `listPanel`: label first, then scroll pane. Finally, it should check that a click in an empty list does nothing. The list handler now returns early when `locationToIndex` gives a negative index.